When a manager opens an agent's ticket in the customer-service management screen, the ticket does not say which company the asking salesman belongs to. Managers need that company shown, for example "所属公司：深圳分公司", so they can tell whose branch a consult came from.

The job-69 test currently stops once the salesman submits a consult with photos and lands back on "在线咨询". Nothing follows the ticket to the manager's side, so the missing company line goes unnoticed. The display itself probably lives in the manager's ticket detail view and its adapter or binding, and maybe in the backend stub's seeded data, which has to carry the asker's company. That still needs a look in the other files; I want the label to be the plain text "所属公司：" followed by the company name.

The test should follow the real flow, not seed a ticket directly. The SERVICE user claims three tickets in turn: the two seeded ones first, then the new one. For each, it taps "领取", confirms with btn2_tv, waits for "输入消息", and backs out. Then it opens "客服管理", picks "演示客服", waits for "(工单号:" and asserts the exact string "所属公司：深圳分公司". The loop count is tied to the seed holding two tickets, and that coupling is worth noting in the comment.